The large preview image can show a picture that doesn't belong to what is currently selected. When a load has no placeholder, or the binder is released, the previous item's image stays on screen. A tap on the large image can also act on a position that is no longer in the preview list. The view should show only the current item or nothing, and taps on stale positions should be ignored.

At present the load-clear callback sets the placeholder on zoomImageView only when one is given, so with a null placeholder the previous bitmap stays visible. The release path clears homeworkBitmapTarget and asks Glide to clear zoomImageView, then drops the hardware layer. Nothing in that path sets the drawable to null itself, so the old image can probably stay drawn. The single-tap listener only checks that displayedPosition is non-negative and that a listener exists. If previewItems has shrunk, resolveInitialOcrStepIndex may then run with an index past the end of the list.

The fix is to always call setImageDrawable(placeholder), letting null mean blank, and to null the drawable on release before clearing Glide. For the tap, I check displayedPosition against previewItems.size() as the upper bound rather than changing how displayedPosition is kept, because the listener already reads it when the tap happens. Tests should cover three things: a tap after the list shrinks does not call the listener, a null placeholder leaves the view with no drawable, and after release the view has no drawable.